The dialog that shows a pushed video notification looks up its views with explicit casts on every findViewById call, such as (ImageView) and (TextView). The same habit appears in the other dialogs, the settings screen and the list adapter. Those casts are now redundant noise. Lint flags them, and they make view setup harder to read. The view lookups should read cleanly without the redundant casts, and nothing should change at runtime. The same cleanup should apply across the other screens so the codebase stays consistent.

In the notification dialog's setup, right after `tempvideoData` is loaded from `pushNotificationDB` for `currntId`, eleven views are fetched with `dialog.findViewById`. Each result gets an explicit cast: `videoThumb`, `iv_share`, `iv_next`, `lv_progress`, `progressDownload`, `tvName`, `tvView`, `tvShare`, `tvDownload`, `tv_create` and `txtProgress`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the declared variable, so every one of those casts is redundant. I am probably compiling against an SDK where that holds, because a `toggleButton` lookup in the settings adapter already has no cast. That suggests the generic signature is available there.

The fix is to drop the casts and keep the declared types, names, `final` modifiers and IDs exactly as they are. I could instead change the variables to `View` or use `var`-style inference. Dropping the casts is better: the typed declarations still document what each view is, and the later code relies on those types. Behaviour is unchanged. If a layout ID ever maps to a different widget class, the failure is still a `ClassCastException` at the assignment, just raised through the generic return instead of an explicit cast.

For consistency I'll do the same in `InternetDialog`, `RanderDialog`, `UpdateDialog`, `SettingsActivity` (both the activity fields and the adapter's `ViewHolder`) and `RecyclerListAdapter`'s `ItemViewHolder`. No new tests are needed beyond a build plus lint check. Opening each dialog once confirms the views still bind.